The hip plate's view binding looks up each view by a literal integer id rather than by its resource id. Those numbers only hold for one particular build of the resource table, so any added, removed or reordered resource can leave a required lookup throwing at runtime, or binding the wrong view. I want the hip plate, and the other body and face plates (neck, legs slim, eyes, face, stretch), to refer to their views through the app's generated resource ids. That way the bindings follow the layouts and a wrong or missing id is caught at compile time.

The RedactHipPlate_ViewBinding constructor binds ten fields by calling Utils.findRequiredViewAsType or Utils.findRequiredView with raw numbers such as 2131363124 for adjustSb and 2131362406 for hipAuto. The class does not import the app's R class at all, so nothing ties those numbers to an actual resource. They are correct only while the generated id table stays exactly as it is. Any layout change that shifts the numbering makes a required lookup throw, or worse, it finds a view of the right type that is the wrong view and binds it silently. That is a particular risk for the two segment icons and the tab/underline pairs, because their ids sit next to each other.

My plan is to import com.welnolix.perfectme.R and replace each literal with the R.id constant that currently carries that value. I considered leaving the literals and documenting them, or resolving names at runtime through getIdentifier, but both are worse. The first keeps the fragility. The second swaps a compile-time check for a string lookup that fails late. Several of the constant names, such as cam_anim for menusRv or redo_button for manualUnderline, look unrelated to the fields they bind, and why is unclear. What matters here is preserving the exact id each lookup used. Renaming resources would mean touching layouts, and that is outside this task.

Consistency across plates needs care. The ids for multiBodyIv, controlLayout, segmentDeleteIv and segmentAddIv are shared with the neck and legs-slim plates, and the segment ids are also shared with the eyes and face plates. Each of those has to map to the same constant everywhere: group_5, icon5, guideline_one and divider_vertical_view. The per-plate ids, such as menusRv and adjustSb, stay different from one plate to the next. The four hip tab and underline ids must also stay four distinct constants, since each underline has its own id separate from its tab. The same conversion applies to the neck, legs-slim, eyes, face and stretch bindings. Stretch already uses R.id for some fields and only needs its remaining literals converted.

Compilation catches any constant that does not exist. A test should inflate the hip plate's layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that hipAuto, hipManual, autoUnderline and manualUnderline are four different views, and that segmentAddIv and segmentDeleteIv are not the same view. Running the same check on each of the other plates would confirm the shared ids still resolve in every layout.